The shared Robolectric test helper cannot drive the new account-flow tests (login, registration, company creation, settings). Those screens show things outside the activity's own view tree: popups, dialogs, and a loading dialog while a request is in flight. Tests need a way to find and tap a view in whatever window is on top, and a way to tell when a request has finished. Also, activities left on the app's activity stack by earlier tests leak into later ones and confuse flows that look at the stack.

Today `AppTest.start` makes sure the server is up, builds the intent for the class, and sets up the activity with Robolectric. The `tap` and `type` helpers work through `Activity.findViewById`, so they only reach the activity's content window. Popup windows and dialogs get their own root views that are registered with `WindowManagerGlobal`. A test therefore has no way to press a button in a picker or popup. It also has no clean signal for "the network call is done" other than guessing.

I will add a lookup that walks `WindowManagerGlobal.getInstance().windowViews` from the most recently added window down. The first root whose subtree holds a match wins. A match is the visible view with the id, or, with id 0, a `TextView` whose text is exactly the given string. Hidden subtrees are skipped, so an invisible duplicate id never matches. A tap helper waits with the existing `waitFor` until the view appears, then asserts that `performClick` returns true. For requests, I check whether `ShadowDialog.getLatestDialog()` is still showing. This assumes the app's loading indicator is a `Dialog`, which probably holds, but it is worth checking.

The stack problem comes from the app's `ActivityStackManager`. It is a singleton, so it survives across tests while each test gets a fresh Application. In `start` I repeatedly remove the first activity whose `application` differs from the current one, until the bottom belongs to this test. This clears stale entries without touching anything the current test started. A test should pin this down: starting `LoginActivity` after a test that left activities behind should show a clean stack. It should also show that a popup button can be tapped by its text.